The HTTP job reports three things when a request finishes: a success flag, the response body and a separate error message. The error message adds nothing the callers need, since failures are already visible through the success flag and response. Jobs should report only success and response.

Right now the service's worker thread tracks an error string beside the response text. On a non-2xx status it copies the body read from the error stream into that string. On an exception it stores the exception text. Both values then pass through `_completejob` into `httpjob._complete`, which stores `_errormessage` before raising `jobdone`. For HTTP failures this is redundant, because `_response` already holds that same error-stream text. Only the exception case carries anything extra, and I expect no caller reads it. I still need to search the project for `_errormessage`, because any reference there would stop compiling once the field is gone.

I'd rather remove the field and the parameter completely than leave them in place unused. That means changing `_complete(ok, body)`, the `_completejob` signature and the posted runnable together. The catch block only needs a comment saying a failed request ends the job with `_ok` false. In that case `_text` stays empty unless it was already read before the exception.

A test should pin down three cases. A non-2xx reply still raises `jobdone` with `_success` false and the server's text in `_response`. An unreachable URL gives false with an empty response. A 2xx reply gives true with the body.